When searching notifications by minimum period, the filter bounds are bound as timestamps built from the millisecond values, even though a minimum period is a duration in milliseconds, not a point in time. The search should compare the period as a plain millisecond number so the results are correct.

In NotifymgmtFindUtil, when chkMinPeriod is set, the two MINPRIOD placeholders get bound with stmt.setTimestamp, wrapping the inclusive lower and upper bounds of getMinPeriodInMillisRange() in new Timestamp(...). A minimum period is a millisecond count, not an instant, so turning it into a timestamp is the wrong type for a duration. The column is probably numeric, and a timestamp compared against it either fails or filters badly. The fix is to bind each bound with stmt.setLong and pass the longValue() directly. That keeps the k index order and the inclusive semantics unchanged, and the start and end time bindings stay as they are.

The same copied pattern sits in the terminate, reset and count-record utilities, so they need the same change or they will disagree with find. A test should query with a period range and check that only rows whose period is within the inclusive bounds come back, including rows exactly on each bound.